The Chapter model's fields carry an annotation whose type, b.c.a.a.c_2, is unclear and is not the one the JSON library recognises. Server responses use keys such as "addDate", "chapterOrders" and "id", and the model has to be filled from them. The key "id" belongs in the int chapterId field. Chapters arrive inside the chapter-list response and are also stored locally, so wrong mapping shows up as empty chapters or lost chapter ids. Every existing key name should map exactly as before.

Today every field in Chapter except the String id (addDate, bookId, buyNum, chapterContent, chapterPrice, isDelete, miguChapterId, txtIsCharge, updateDate and the rest) is tagged with b.c.a.a.c_2 and a key string. I can't tell what that type is, and Gson only honours its own SerializedName when it picks JSON key names. The mapping that matters most is "id" onto the int chapterId, because the field name and the key differ there. The neighbouring chapter-list model is moving to SerializedName too, and the local database interface now deals in Chapter directly. So the annotations on Chapter need to be ones the parser honours.

I'll write each annotation as com.google.gson.annotations.SerializedName with the same key string, fully qualified, so the file needs no new import. I won't try to define or keep the unclear annotation type, since Gson would still ignore it. The key strings stay exactly as they are, so the wire format doesn't change. serialVersionUID stays 1 and no field is renamed or retyped. Annotations don't affect the Java serialized form, so previously stored objects should still read.

The edge case I need to check is the unannotated String field id, which is reached only through get_id and set_id. Its default JSON name is also "id", the same key now declared on chapterId. I need to check how Gson handles the two fields together, and whether the String one is excluded some other way. A test should parse a sample chapter JSON and assert that "id" lands in chapterId and that every other key fills its field. It should also round-trip a chapter list through the containing model, including the "chaptersContentList" key.